The device status list IQ, along with the other custom IQ classes in app.smack, still uses the old xmlpull parser API and the old provider parse signature. The project is moving to a newer Smack release that has its own XML pull parser abstraction and a provider contract that takes an XML environment and throws specific parsing exceptions. Until this class matches the new API, the module does not compile against the upgraded library, and the device status list reply cannot be parsed. The wanted outcome is the same behaviour on the new Smack version: send the request, read the Base64 protobuf result, and stop at the closing device_status_list tag.

Right now DeviceStatusListIq imports org.xmlpull.v1.XmlPullParser. Its nested DeviceStatusListIqProvider overrides parse(XmlPullParser, int) and declares throws Exception. The loop reads int event codes and compares them with XmlPullParser.TEXT and END_TAG. When it sees text, it hands the parser to parseResults. That method takes the text, Base64-decodes it with ProtoCodec.Base64Codec, and parses it into a DesktopStatusListResponse. The request side encodes an empty byte array the same way. In the newer Smack, the IQProvider parse method takes an extra XmlEnvironment and narrows its checked exceptions to XmlPullParserException, IOException and SmackParsingException. Its parser is org.jivesoftware.smack.xml.XmlPullParser, and next() on that parser returns an Event enum, not an int. So the current override no longer matches, and the int constants don't exist.

I'll switch the import to Smack's parser and change the override to the three-argument signature with the narrowed throws clause. The event variable becomes XmlPullParser.Event, and I'll compare it with Event.TEXT_CHARACTERS and Event.END_ELEMENT. Those are the direct counterparts of TEXT and END_TAG, so the loop logic stays the same. It still ends only on END_ELEMENT named device_status_list, and every text event still re-runs parseResults. I could add an adapter around the old parser instead, but that would keep a dead dependency alive. The sibling IQ classes are all moving to the same pattern, so this class should match them. The Base64 helper reference also changes from ProtoCodec.Base64Codec to codec.Base64Codec, the same as in the other IQs. I still need to check where that codec now lives and that it is visible from this package.

There is an edge case to check. parseResults is declared throws Exception, but the new parse may only throw the narrowed set. parseResults catches Exception internally, yet the compiler only looks at its declaration. So I need to confirm whether that declaration in AkeyIQ has changed, or whether the call has to be wrapped. Also, getName() is still called for every event, as before. On a text event it may return null, and that value is only used in the END_ELEMENT branch.

A test should feed a device_status_list element with Base64 protobuf text and check three things: response is populated, the loop stops at the closing tag, and nested end tags with other names don't end it early. The provider registrations elsewhere probably need a look too, so they bind to the new provider type.